The 3-D payment web view currently stores whatever token arrives in an "hp-jwt-token" message, no matter which page is loaded when it arrives. Because the payment flow can move through other sites, such as bank or redirect pages, those pages should not be able to set the cached payment token. Only pages served over https from the Bravinix domain or its subdomains should be able to. All other message handling should stay as it is.

Today `BravinixJavascriptInterface.postMessage` parses the JSON and, for "hp-jwt-token", pulls `data.token` and passes it straight to `repo.setCachedToken`. The interface only receives the `PaymentRepository`, so it has no idea which page is talking to it. Any document loaded in the web view during the 3-D flow can reach that call. To gate it, the interface needs the `WebView` itself, so I'm adding it as a constructor parameter. The call site inside the `apply` block passes `this`.

The awkward part is threading. Methods marked `@JavascriptInterface` run on a background bridge thread, but `WebView.url` has to be read on the main thread. So I read the URL and set the token inside `webView.post { ... }` rather than inline. I could record the URL myself in `PaymentWebViewClient` callbacks and share it with the interface. That means new shared mutable state between two classes, though, and the web view already tracks the current URL. Note that the posted check reads whatever page is showing when the main thread runs it. That may not be exactly the page that sent the message.

The host test goes in a small `isBravinixPage` helper using `Uri.parse`. It returns false for a null URL or a missing host. It requires the "https" scheme and a host equal to "bravinix.com" or ending in ".bravinix.com". The leading dot matters: without it a look-alike such as "notbravinix.com" would match. A test should cover the https apex and subdomain cases being accepted, and http, look-alike hosts, and null being rejected. It should also check that "hp-restart-frame" and invalid JSON behave as before.